The transfer screen's payment code is harder to read than it should be. The method that prepares the payment private key has a misspelled name ("Pricate" instead of "Private"). The request maps are given vague names like `map` and `p`. An unneeded type cast produces a compiler warning. I want the code cleaned up so names say what they mean and the warning goes away. Behaviour must not change: the same requests, with the same fields, go to the view model.

Today `SendTransferActivity` builds two request maps. One holds "mac" and "salt" and goes to `mViewModel.getPayCode`. The other holds "data" and "codeId" and goes to `mViewModel.sendTransfer`. Their local names, `map` and `p`, say nothing about their role, and the first `map` is easy to confuse with the `map` that gets copied into the JSON object later. I will call both `params`, because they are the request parameters. Each one is local to its own method, so using the same name twice causes no clash. The method `buildPayPricate` has a typo in its name. It is called from two places in the observers: the branch that reads a stored key from Prefs, and the branch that runs after `getPayPrivateKey` returns a key. I will rename the method to `buildPayPrivate` and update both call sites.

The call `json.putAll(map as Map<String, Any>)` casts the map explicitly. The map is probably already typed in a way `putAll` accepts, so the cast adds nothing except an unchecked-cast warning. Before I drop it, I need to confirm the declared type of that `map`. If it turns out to be something looser, such as a map with nullable values, the cast is doing real work and I should keep it.

`buildPayPrivate` is public, so I still need to search the project for any other callers of the old name and update them too. Nothing about the logic changes. The same keys and values go into the same view model calls, and the JSON still gets "mac" and "time" added. A test, or a manual check, only needs to show that `getPayCode` and `sendTransfer` receive the same parameter keys as before, and that both key paths still reach the renamed method.